The goal calculator screen declares its view fields with bare @BindView annotations that carry no view ID, so nothing says which layout element each field belongs to. AlertsFragment has the same problem, including its @OnClick handlers. The generated ViewBinding classes also call Butter Knife utility methods under short, unclear names. Every binding should name its layout ID explicitly, and the binding code should use the library's real helper names. The goal is for the binding layer to compile against Butter Knife and wire each field to the correct view at runtime.

In GoalCalculatorFragment, every field (confirmationButton, contentView, the goal labels, the three CalculatorRow instances, menuButton, backButton, the summary icons and the various containers) has a plain @BindView with no argument. Butter Knife cannot take an ID from a field name. The annotation needs the resource ID. Right now the fragment gives the annotation processor nothing to resolve, which is probably why the binding code around it looks inconsistent.

The companion GoalCalculatorFragment_ViewBinding already looks up specific IDs, for example R.id.container_info, R.id.calculator_profile_summary, R.id.calculator_totals, R.id.button_confirm and R.id.calculator_gender_row. Those IDs should be treated as the source of truth. Each field gets the ID that the binding class already uses for it: confirmationButton to button_confirm, backButton to button_back, profileSummaryContainer to calculator_profile_summary, goalTotalsContainer to calculator_totals, and the gender, weight and lifestyle rows to their calculator_*_row IDs. For fields the binding hunks don't cover, I take the ID from the layout. Examples are mainGoalValueField to calculator_goal_value, mainGoalUnitLabel to calculator_capacity_unit and scrimOverlay to goal_calculator_overlay. I still need to check each one against the XML, because a typo there only fails when the binding runs.

I could regenerate the binding from scratch, or move these views to manual findViewById calls. But the rest of the code base uses Butter Knife, and AlertsFragment already follows the same pattern. The smallest consistent fix is to put the ID in each annotation and rename the helper calls in the binding classes: Utils.c becomes castView, Utils.e becomes findRequiredView, and Utils.f becomes findRequiredViewAsType. Those are the names the library actually exposes. I keep their semantics as they are, so views that are required still throw if they are missing.

The same work spreads to other files. AlertGeneratorFragment_ViewBinding needs the same helper renames. AlertsFragment needs IDs on its @BindView fields and on its @OnClick methods, such as displayAlertSettingsFragment bound to R.id.button_settings. Other fragments that are not in this set probably need the same treatment, so I should search for bare @BindView and @OnClick. One edge case is backButton on the goal calculator. It is bound as a field only and gets no click handler, so I must not add one. Fields with a click handler keep their DebouncingOnClickListener. Views that are shared across screens, such as button_menu, button_back and content_view, depend on each fragment's own layout actually containing that ID.

For testing, an instrumentation test or Robolectric test should inflate GoalCalculatorFragment and assert that each bound field is non-null and has the expected type. It should also check that tapping button_confirm and each calculator row fires confirmGoal and the matching display handler. A similar check on AlertsFragment's settings button would confirm that the ID-qualified @OnClick binding is wired.